The credentials class and its nested builder are impossible to read at call sites. Its accessors are named a(), b() and c(), the builder is a_2, and overloads such as a(String) sit beside a() with unrelated meanings. Code like `new a.a_2("app").b("user").c("token").a()` hides which value is the user id and which is the token, and that invites mistakes. The class should expose descriptive names for its getters, the user-id setter, the app-id check and the builder, with no change in behaviour.

Today the credentials class `a` holds appId, a mutable userId and a final token. It exposes them through `a()`, `b()` and `c()`. A `void a(String)` replaces the user id, throwing IllegalArgumentException when it is null or empty and otherwise checking whether `Fyber.getConfigs().isReady()`. A static `b(String)` returns true only for a non-empty app id longer than 16 characters. The nested `a_2` builder reuses the letters again: `a(String)` sets the app id, `b` sets the user id, `c` sets the token, and `a()` builds. So one letter means a getter on the outer class and something else on the builder, and `a()` versus `a(String)` behave entirely differently.

I am renaming these to getAppId, getUserId, getToken, setUserId and isValidAppId. The builder becomes Builder, with withAppId, withUserId, withToken and build. Both constructors take `Builder` in place of `a_2`. I am keeping the outer class name `a`. Several callers refer to it by its fully qualified name, and renaming it would touch far more code. The method bodies stay the same, so the length threshold, the trimming of appId and token, and the empty-user-id exception all stay as they are.

Every caller has to follow the new names. UrlBuilder calls the getters, CachedConfigLoader reads the token, and the tests and the example build credentials through the builder. Anything else that still calls the letter names will stop compiling, and I need to search the whole project for those calls.

The credentials test should pin down four things in the new vocabulary. setUserId("") must throw. A later setUserId must be returned by getUserId. isValidAppId must reject a 16-character id and accept a 17-character one.